In the main pager, a category whose type is neither "0" nor "1", and whose id matches none of the special cases, gets no fragment at all. That tab comes up broken. Such categories should show the category's stories, as type "0" categories do.

Right now getItem in MainPager tests specific ids first, starting with "501" and "5012", which win whatever their type. After that it looks at catType. Type "1" opens a web page and type "0" returns ArticleListingFragment.newInstance with the category id. Every other type falls through to return null. A FragmentStatePagerAdapter that hands back null for a page has nothing to show, so an unexpected catType from the menu feed leaves a broken or empty tab. It is probably worse than that and crashes the pager.

The fix is to make the final fallback return the same article listing built from the category's id, and to update the comment above the method to say so. I keep the explicit "0" branch because it documents the normal case. I won't try to list more types, since the server can send values I don't know about. The id-based cases stay ahead of the type checks and are unchanged. A test should give the pager a category with an unknown type and an ordinary id, then check that getItem returns a non-null ArticleListingFragment for that id.